In the article details view, the disposable containers for translation, user-state and full-article subscriptions are reset through a cryptic single-letter method. The code should read clearly and use the standard way of dropping earlier subscriptions, so that later maintainers can tell what happens before each new request.

Right now, in three places (when a translation is applied, when the user state is refreshed in non-free access mode, and in getFullArticle), translationDisposables, userDisposables and articleDisposables are each reset with a call to d() just before new subscriptions go in. The name gives no hint whether it clears the container or disposes it permanently, and that difference matters. Permanent disposal would silently drop every later subscription added to the same container. In each case the intent is to cancel the previous request and keep reusing the container, so clear() is the right call. dispose() would be wrong here.

The same kind of cleanup is happening in the scrolling code, where Q0, t1, K1 and R0 become the named RecyclerView and LayoutManager methods. I am keeping this file to the three reset calls. The chained c() and r() calls near getFullArticle are also unclear, and I am leaving them as they are for now; they still need a look. A test should check that calling getFullArticle twice cancels the first request and still delivers the second.